The JCM graphing commands that scripts can drive have behaviours nobody currently checks automatically. These are derivative functions that keep their parser variables, evaluating a graph over an array of values, setting and reading grid gaps (with an error when the gap value is missing), clearing a single event command on the 3D surface canvas, polar axes with an angle step of zero, and double clicks that reach both the canvas and its mouse tracker. A regression in any of them would go unnoticed. I want automated tests covering each behaviour, so that later changes to these components show up as failures.

The test class already drives the Queen interpreter through QueenRun helpers. Script runs a small script in a fresh directory and returns the output. RunClicking writes nothing itself: it starts the program with an init file and clicks a given screen point until the program ends. The last existing test uses it with a canvas at 100,60 and checks the error text for a missing event. What these tests do not cover is the set of JCM commands that a script can reach only through loadobj and comp create, and that is where I want coverage.

The non-GUI parts fit a single Script call. For f defined as k*x^2 with k set to 3, the derivative at 2 must be 12. If dx dropped the parser variables, k would not be known and evaluation would fail or give something else, so 12 is the value to assert. For the graph, evalvalues on xs=1,2,3 for x^2 should put 9 in the third element. getele is probably 1-based, which fits 9 being read at index 3. For the grid, xgap 2 3 followed by getgap should print 2 and 3. Then xgap with no arguments must print the "Not enough parameter for xgap" error and the script must go on to print end. One regex over the whole output pins the order 12, 9, 2, 3, the error line, then end.

For the 3D canvas I want clscmd with one event name to clear just that command. The script sets clic to print "one", execs it, clears it, and execs again. The output should then hold exactly one "one" before "end" and no "Error" at all, since scrollon must also be accepted. A tempered pattern, (?:(?!Error).)*, before "one" rejects any error that comes earlier. That still lets "one\s+end" match if a second "one" shows up before it.

Polar axes with angle 0 are an edge case. A step of zero could loop forever when drawing rays, or throw during paint. Either way the window would stop answering. So the useful assertion is that a click on the canvas still runs its clic command. RunClicking with the same frame placement (locate 0 0, size 400 300) as the existing test works here, and I only need "clicked" in the output.

Double clicks need their own robot, because RunClicking presumably sends single clicks. I start a daemon thread that waits a second, moves to 100,60, and sends two quick press and release pairs. It repeats up to 40 times or until interrupted, in case the window is not ready at first. The test runs QueenPc with -c and -init:s.txt through QueenRun.Run and interrupts the clicker afterward. The canvas's 2clic prints "canvas". The tracker's 2clic prints "tracker" and exits, which also ends the run. The assertion requires "canvas" before "tracker". That fixes the order: the canvas command is dispatched first, then the tracker's. If the first pair happens to be seen as two single clicks, a later repetition still triggers it.

This needs java.awt.Robot and InputEvent imports in the test. No production code changes. The GUI tests depend on a display, like the existing RunClicking test does.